The bar chart view and the classes around it expose methods, fields and nested types with one-letter or unclear names such as a(), b(), c(), e(), g(), h(), S, T and R, so its code is almost impossible to follow or safely change. Callers like the equalizer screen must write things like chartView.a(false) and chartView.d() with no hint of meaning. The bar view, its base classes, the model types and their callers should use descriptive names, such as setXAxis, addData, show and notifyDataUpdate, while drawing exactly as before.

Today the bar view's constructors call setOrientation with a vertical value from a nested type named e_2 and then call f(). The draw override a() takes sets typed c.c.a.c.d_2. For each entry index it starts from the first set's entry x minus R, then for each set casts the entry to a_2. It skips the bar when the set's d() is false or the value g() is zero. It paints either a solid colour or a vertical LinearGradient between the zero line and the bar's i(), sets alpha from the set's a(), optionally draws a background when S.f is set, and draws from the zero line up or down. Then it advances by T, plus S.c_4 between sets. The comments already describe this, but in terms of letters that carry no meaning.

The problem is only naming. Nothing in the drawing logic is wrong for my purposes, so I want a pure rename: onDrawChart, defineRegions and onPreDrawChart for the three overrides; getEntry, getX, getY, getValue, size, isVisible and getAlpha on the model; barWidth, drawingOffset and style with barPaint, hasBarBackground, setSpacing and barSpacing for the state; calculateBarsWidth and calculatePositionOffset for the helpers. Typing the sets as ChartSet, BarSet, Bar and ChartEntry from com.db.chart.model replaces the c.c.a.c paths. I could add readable wrapper methods and leave the letters in place, but then every override would exist twice and the real logic would still read as letters. Renaming in place keeps one name per thing.

Because these names live mostly in the base chart and bar base classes and the model package, the rename has to reach them too. The fields R, T and S and the methods a(), b(), h() and f() are probably defined in the bar base class, and e(), a(int), g() and i() in the model. The stacked bar base class already uses these names: its setAxisBorderValues override, formerly a(min, max, step), and its two static index helpers must move to getEntry and getValue. Callers such as the equalizer fragment must switch to setXAxis, setYAxis, setXLabels, setYLabels with LabelPosition.NONE, setGrid with GridType.NONE, setAxisBorderValues, addData, show and notifyDataUpdate. Other chart views and callers probably need the same pass, and I still need to check them.

The edge cases must survive unchanged. A zero value, or a hidden set, is skipped when drawing, but defineRegions still adds one region per entry so that entry i stays index i. Negative values draw from the zero line down to getY. A single entry has no neighbour, so onPreDrawChart zeroes barSpacing and sizes from the inner width minus border spacing on both sides. Otherwise it measures between the x of entries 0 and 1. The spacing example in the comment, offset 30, width 20, spacing 5 from x=100 giving 70..90 and 95..115, should still hold under the new names.

The comments have to follow the rename, otherwise they will point at a() and S.c_4 when those no longer exist. I will rewrite them with the new names rather than drop them, since they explain the layout that the code leaves implicit.

A test should pin the visible output so that a mistaken mapping, for example swapping getX and getY, shows up. With Robolectric in native graphics mode, I would build a BarChartView at 200 by 100 with no labels or axes, add a BarSet with a red bar of 1 and a blue bar of 2, show and draw it into a bitmap. Then I would assert red at (50,75), transparent at (50,25), blue at (150,75) and (150,5), and transparent in the gap at (100,75). That checks the zero line, the bar heights and the side-by-side layout using only the public names.